Tapping "check for updates" in Settings should offer an update whenever the server has a newer version. This should hold even if the user has already put off an update prompt this session. When nothing newer exists, it should say "当前版本为最新版本". Dismissing the prompt should return to Settings.

Today `Util.mShowUpdateDialog` starts out true and means the update dialog may be shown because the user has not put it off this session. Dismissing a prompt probably clears it for the rest of the session. That likely blocks a manual check from Settings as well, so a user who asks outright never sees the newer version. What the flag really needs to stop is two prompts stacking up. So I am turning it into a "prompt is showing" guard that starts out false. It gets set when the update prompt opens and cleared when it closes, whichever button is used.

The places that read, set or clear the flag need a look and an update to match the new meaning. If dismissal ever fails to clear it, every later check goes quiet, which is the same bug in a new form. The test checks three things from `SettingActivity`. First, "当前版本为最新版本" appears when there is no newer version. Second, after raising `lastVersion` to "2.0`", a second check opens `ShowUpdateVersionDialogActivity`. Third, the negative button brings the user back to `SettingActivity`.